The Scuba slot game's spin handler and its helpers use names that say nothing about what they hold. The per-spin symbol grid is called bonusWeights, and the pay-line table is reached under a name that differs from game to game. Names that read the same and are accurate across the Scuba, Olympic and abstract slot screens would make the payout code easier to follow. Behaviour must stay exactly the same.

Today ScubaSpinStartHandler loops over the first lineCount rows of PayLines.lines. For each row it reads five cells from activity.bonusWeights, scores them with SlotPayouts.computePayout and then counts scatters over the same array. The array is not a set of weights at all. It is the grid of visible symbols that ScubaSpinCallback refreshes after the reels stop, through bonusReels(). The abstract slot screen reads the same table as PayLines.lineTable. I am settling on PayLines.payLineRows as the one name for the table, activity.visibleSymbols for the field, and getVisibleSymbols() for the method that fills it.

This is a rename only, with no change in logic. The same field has to change in ScubaSpinCallback and ScubaReelHandler, and the Olympic and abstract handlers follow the new table name. The stale "bonusWeights must be refreshed" comment in ScubaSpinCallback probably needs a look as well. The lineCount bound against the table length stays as it is. A test should pin down that for a fixed symbol grid, totalWin, the queued lines and the scatter count match the results from before the rename.